At sign-up, the QuickBlox login and password are built from the same device id that appears in the user's full name. Anyone who sees the name can work out both. Each install should instead get its own login and password that cannot be derived from the device id. A fresh install, or one whose app data was cleared, should sign up as a new user. Later sign-ins on the same install must still use the same password.

Right now the sign-up path sets the full name and login to "UN" plus phoneId and the password to "UP" plus phoneId. startCallService rebuilds the password as "UP" plus the stored ANDROID_ID. So the credentials follow directly from the id that the visible name shows. I'll keep the full name as it is. The login and password, though, should come from random values made once per install and kept in the app's private prefs. A small helper fits this: it reads a key from PrefsStore and, if the key is missing, makes a UUID and stores it with commit, so the value is on disk before any later read. Login and password get separate keys, so they don't match each other. startCallService must read the same stored password, or call-service login stops matching the account.

Clearing prefs wipes both values, which gives the new-install behaviour I want. The test should check three things. Starting twice keeps the same id and password. Neither the login nor the password contains the ANDROID_ID. After clearing the "VideoChatApp" prefs and going through login again, the started user has a different id.